When the launch sequence fails its configuration precheck or a later step reports false, the screen is handed a bare AppError instead of one of the concrete launch errors. These failures should surface as the background error, so the failed state is one the UI and its serializer recognise.

In DispatchLambda, two failure branches set the view model's 状态 to LaunchFailed(AppError.INSTANCE). The first is a non-null string from StartupRepository.precheck, such as "配置信息不完整". The second is the branch where the awaited value is a Boolean false. AppError is the sealed parent, and its known cases are AccountDisabledError, BackgroundError and NetworkError. A failure carrying the parent itself probably falls outside what the sealed serializer and the screen's handling expect. Both branches describe a fault in the background launch work, not a network outage or a disabled account, so BackgroundError.INSTANCE fits. I won't invent a new error type. I'll use the fully qualified app.launch.BackgroundError unless the file already imports it, which I still need to check. The comment saying these cases map to AppError stays true, since BackgroundError is a subtype.

The network and disabled-account paths are elsewhere in the lambda and keep their own errors. For an unknown saved user, tests currently check only that the launch ends in LaunchFailed. A test should pin that an incomplete configuration gives LaunchFailed with state equal to BackgroundError.INSTANCE.